The message center screen's view binding no longer matches the app. The project now uses the current SmartRefreshLayout package, but this binding still imports the old one, so it won't compile against the updated library. The view included under `includedHeader` is now the shared empty-data layout, not a search bar, yet the binding still wraps it as a search-bar binding. The binding should use the current refresh-layout class and expose the included view through the same empty-data binding that other screens use. That way the message center builds and binds again.

Right now `MessageCenterBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also types `includedHeader` as `IncludeSearchBarBinding`, and `bind` builds it through `IncludeSearchBarBinding.bind`. Two things have moved underneath it. The refresh library now lives under `com.scwang.smart.refresh.layout`, and `WaitRepaymentBinding` already switches its import the same way. The included layout is now the shared empty-data layout, which the rest of the app binds with `EmptyLayoutBinding` from `app.ui.binding2`. `WaitRepaymentBinding`, `RewardBinding`, `LogisticsBinding` and the bonus-detail binding all use it.

The fix is to change the import and retype `includedHeader` everywhere it appears: the field, the constructor parameter and the nested bind call. I considered keeping a dedicated search-bar binding for this include. That would mean a separate class that checks for children the layout no longer has, and the other screens already settled on the shared empty-layout binding. Reusing it keeps this screen the same as they are. The class Javadoc needs to name the new type.

`EmptyLayoutBinding.bind` casts the include's root to `LinearLayout` and requires an `emptyView` child. If the activity layout's include points at anything else, binding fails. It throws a ClassCastException on the cast, or a NullPointerException naming `emptyView` before any later id such as `ivCloseTip` is checked. Any activity code that reads search-bar fields off `includedHeader` will stop compiling and probably needs to switch to `emptyView`. That still needs a look. A test should inflate the real layout and bind it. It should assert that `includedHeader.emptyView` is non-null and that `refreshLayout` is the new-package `SmartRefreshLayout`. It should also check that removing `emptyView` gives the missing-id exception.